In BaseCartActivity, two local names say something other than what they hold. The CartManager instance used to load the cart is called cartPresenter, and the cart icon click handler's View parameter is called arg0. Both should be renamed so the code reads clearly, with no change in behavior.

When the network is available, the cart-loading method builds a CartManager and calls loadCart on it. The local variable is named cartPresenter, which is probably left over from an earlier presenter design and suggests a different role than it has. The anonymous View.OnClickListener on cartIcon takes its parameter as arg0, a placeholder name that tells a reader nothing.

I'll rename the variable to cartManager so it matches its type, and rename the parameter to view, the usual Android name. Both are local, so only their own scopes need updating. That is the two lines in the loading method, and the parameter declaration, which the click body may not even use. Nothing outside this file is affected. There is no behavior change, so no new test is needed. The existing cart-loading and cart-icon navigation behavior should still pass as before.